The view tests rely on a heavily mocked bridge to capture emitted events and quietly assume the navigation view is already resumed. I want a leaner test host where lifecycle coverage drives resume explicitly, so resume and pause forwarding are each checked once.

Today ReactHost builds a deep-stubbed CatalystInstance, fakes a UI queue thread that runs tasks inline, and calls initializeWithInstance so getJSModule hands back an emitter that records events. The only thing the tests actually need from this is the emitter. So I want to override getJSModule on the ReactApplicationContext to return that recorder, and drop the Mockito setup entirely. The events list need not be declared before the context field, because the anonymous subclass reads it only when getJSModule is called. Without a real instance, the context probably never reports itself as resumed. That means the navigation test should stop expecting an "onResume" log from AMapNaviView.

Resume still needs coverage, and the lifecycle test is the right place for it. There I call onHostResume with the activity before onHostPause, and assert that onResume and onPause are each logged exactly once. That pins forwarding in both directions without relying on implicit state. I still need to check that nothing else depends on the UI queue running inline, since that faking goes away.